Several custom views and list items still run their one-time view setup from inside the view-lookup callback. As the app moves to classes that run their own setup, that coupling risks setup running twice or not at all. Setup should run exactly once, after the views are bound.

Today `GroupTitleWidget_.onFinishInflate` checks `alreadyInflated_`, inflates `widget_dashboard_grouptitle`, and calls `notifyViewChanged`. Its `onViewChanged` binds `mGrouptitleIcon` and `mGrouptitleText` and then calls `afterViews()`, all before `super.onFinishInflate`. The same pattern appears in `FooterWidget_`, `LocationTitleWidget_`, `MenuListItemView_` and `PushWarningItem_`. The new activities, such as `HtmlActivity` and `AirQualityActivity`, call `afterViews()` themselves at the end of `onCreate`. Keeping the call inside the lookup callback mixes two owners of the same step. So I'm taking `afterViews()` out of `onViewChanged`, which then only binds fields, and trimming the comment to match.

The risk is silent loss of setup. Whatever `afterViews()` does in `GroupTitleWidget` must still run from somewhere after both fields are bound. I still need to check the base class, and how the other widgets handle it, so the call isn't dropped. A test should inflate the widget and check that its icon and title setup is applied once, and still only once if `onFinishInflate` runs again.